When a mainframe has more than six client calcs, the crew's polish and sort spots are set to a bare 19.6 literal, the shelf-front z. That value should come from a single named shelf-front position. Then every place that means "the calc shelf front" agrees and can't drift apart.

In this idle animation, `manyCalcs` is true when `be.clientCalcs() > 6`. In that case both `polishEnd` and `sortEnd` get the literal 19.6f. Otherwise they get 25.5f and 23.5f. The comment says 19.6 is the shelf front and that the walk between the two spots uses the same z. So that number is meant to be one shared position, not two separate tuning values. Written twice as a literal, it can be edited in one spot and not the other, or fall out of step with wherever else the shelf front is placed.

I'll use a named `CALC_FRONT` for both ends. I'm assuming that constant exists at class level or needs to be added, and I still need to check it equals 19.6f so the animation doesn't move. I'm leaving the 25.5f and 23.5f defaults as literals because they are separate per-spot positions. Any test should check that with more than six calcs both ends resolve to the shelf-front z, and that with six or fewer the old values still hold.